The members injectors for the application-setting stores and fragments take their dependencies as `unnamed.ValueSupplier`. That type is not the `Provider` contract Dagger uses for members injection. The injectors should accept standard `javax.inject.Provider` instances so the component graph can hand them its providers directly and they fit the rest of the Dagger setup.

`VolumeSettingStore_MembersInjector` keeps a `ValueSupplier<Dispatcher>` in `mDispatcherProvider`. Its constructor and its static `create` both take that type, and it only uses the supplier to fill `mDispatcher`. The supplier type comes from `unnamed.ValueSupplier`, which is a nonstandard interface, and that is where the mismatch comes from. The Dagger code that calls `create` probably passes `javax.inject.Provider` objects, so the signatures should name `Provider`. I could add an adapter that wraps a `Provider` as a `ValueSupplier`, but that leaves the odd type in place and adds indirection. I'll change the import and the field, constructor and `create` types instead.

The same change is needed in `UnitSettingStore_MembersInjector` and the fragment injectors, including `SccuUnitSettingFragment_MembersInjector`, `SccuSubUnitSettingFragment_MembersInjector` and `SccuVehicleConfigurationFragment_MembersInjector`. Any remaining `ValueSupplier` references still need a look. The parameter order stays as it is. A test should check that `create` accepts a `Provider<Dispatcher>` and that injecting sets the store's `mDispatcher` from it.